The font size bottom sheet only accepts a BaseActivity, so it cannot be opened from any other Context. Its setup is also written as unreadable single-letter calls. It should accept any Android Context and configure itself through QMUIBottomSheet's named API, the same way the other bottom sheets are moving.

FontSizeBottomSheet currently takes a BaseActivity, although the only things it does with it are pass it to the QMUIBottomSheet super constructor, DisplayUtils.dpToPx and ThemeUtils.themeOf. Its init block calls d, e, f and c, which by position are the content view, cancel-on-touch-outside, corner radius and skin manager. Widening the parameter to android.content.Context matches what UaBottomSheet and the other sheets are getting, and it lets callers without a BaseActivity build the sheet. DisplayUtils.dpToPx already takes a plain Context. ThemeUtils.themeOf probably does too, but I still need to check that it does not require an activity.

Rather than keep the short names, I'll use addContentView, setCanceledOnTouchOutside(true), setRadius with 24 dp converted to px, and setSkinManager, keeping the same order and values. The click wiring on btnFontDecrease and the RangeChangedListener stay as they are. Callers that pass a BaseActivity still compile. A test should check that the sheet builds from a non-activity Context, cancels on an outside touch and has the 24 dp radius.